Open-file tracking in OpenFileRegistry can go wrong when several threads remove or rename open files at the same moment. One thread's lookup and edit can interleave with another's, leaving stale or duplicate paths in the list. Removals and replacements need to behave consistently under concurrent use.

Today removeOpenFile and replaceOpenFile each read the static openFiles list and then change it as separate steps. removeOpenFile first looks up the index with indexOf and then acts on it. replaceOpenFile checks contains, then calls remove, then add. Nothing ties these steps together. If two threads run them at once, a second thread can change the list between one thread's check and its edit. One thread could then act on a stale index, or a rename could run twice and leave newFile in the list twice. The cheapest fix that matches how these static helpers are written is to make both methods static synchronized, so each check-then-act sequence runs as one unit, locked on the class.

This only helps if every other method that touches openFiles locks on the same class. The add path and any readers still need a look, and they probably need the same modifier. A synchronized wrapper list would not be enough, because it protects single calls, not the check-then-act sequence. A test should start many threads that remove and replace the same paths concurrently. It should then assert that no path appears twice and that every removed path is gone.